In RangeTracker, update takes two parameters named n2 and n3, which tell a reader nothing about their role. The meaning only comes through from the doc comment. They should have descriptive names so the reversed-bounds logic reads clearly and stays easy to maintain. Behaviour must not change.

update records both raw values into lastA and lastB and sets hasValue. It then assigns start and end, skipping any value equal to Integer.MIN_VALUE. When reversed is set, the second argument goes to start and the first to end. With names like n2 and n3, that swap is hard to check against the doc comment, which says update(10, 20) gives start 20 and end 10. Naming the parameters a and b ties them directly to lastA and lastB, so each branch can be read at a glance. I prefer that over names like first and second.

This is a rename only. Every condition, the MIN_VALUE sentinel checks and the order of assignments stay as they are. Callers are unaffected because Java binds arguments by position. Other numbered names, such as those in PowerCurve, get the same treatment. Existing tests should keep pinning the reversed swap, the MIN_VALUE skip for each bound separately, and the recording of raw values.